Exception handling in RechargeActivity, and in many other classes, logs caught exceptions through ThrowableExtension.printStackTrace from a desugar runtime package instead of the exception's own printStackTrace. App code should not depend directly on that internal helper package. It ties the source to a class that is not one of the app's normal library dependencies, and it reads oddly next to ordinary Java. We want every catch block to log the stack trace in the standard way, with no other change in behaviour.

In RechargeActivity every catch block hands the caught exception to ThrowableExtension.printStackTrace(e). That class is imported from a desugar runtime package. The blocks are the extra-money and extra-reason setters, the package-selection handler, the send callback and its outer try, and the Bluetooth print routine. Apart from logging, each block does its own thing. The send callback shows a Toast with error_send plus e.getMessage(). The print routine returns false. The others just swallow the exception. Nothing in these paths needs more than a stack trace. Throwable.printStackTrace() gives the same output for this purpose without going through that helper class. It is unclear why the helper was used here at all.

The fix is to call e.printStackTrace() directly and drop the import. I don't want to bring in a logging framework or route these through Log.e. That would change where the output goes, and it would widen the change beyond removing the dependency. Keeping the existing semantics lets the same edit apply to every class that uses the helper: BluetoothReceiver, MemberSearchPopup2, CheckOutMessageActivity, the bean classes whose toString-style JSON builders catch exceptions, the adapters, and a fragment and a view. In files where the helper was the only import in its group, removing it leaves a blank line. That is harmless.

The Toast, the return false and the control flow after each catch stay exactly as they are. Only the logging call changes. To verify, I should check that the project compiles with no remaining references to ThrowableExtension anywhere, including files not touched yet. A quick behavioural check should confirm that a failed send still shows the error Toast and a print failure still returns false.